The recompose-logging helpers are scattered across several packages and classes. Some live under the account UI package, others under recomposelogger, recomposelog and recompose.logging. This file still depends on the old homes. All callers should use one recompose logging API so that the logging behaves the same everywhere and the duplicate helpers can go away.

This file imports ComposeLogHelpers from the account UI package, and RecomposeCounter, RecomposeLoggerConfig and TrackedValue from recomposelogger. Other files do the same thing with their own copies: LoggerSupport, AccountUiHelpers, recomposelog.*. The shared recompose package already provides RecomposeLogging, RecomposeCounter and recompose.logging.ValueHistory. So I can point every import at those. ComposeLogHelpers and RecomposeLoggerConfig both become aliases of RecomposeLogging, and TrackedValue becomes an alias of ValueHistory. Using import aliases keeps the code in the file body unchanged. Renaming every call site would touch far more code.

The risk is that the old helpers had method names the unified object lacks. RecomposeLogging therefore picks up hasValueChanged and logRecompose, which forward to valueChanged and logLines. I still need to check every method this file calls on the aliases, because any name RecomposeLogging lacks will fail to compile. TrackedValue's members also need to match ValueHistory's. A test should check that recompose counts and "changed" log lines come out the same as before.